The game modes name the same helpers differently, and some names are misleading. In ClassicGame the BubbleDropper is called `fallingBubbles`, the flood-fill helper is `bubbleBag`, the BubbleMotion is `effects`, and the ScoreTracker is `level`. Sibling modes use yet other names for the same objects. This makes the modes hard to compare and easy to misread, for example by treating a dropper as a list or a score as a level. Please give these fields one shared, descriptive vocabulary across the game modes, and clear up the other misleading local names, without changing any behaviour.

Every game mode builds the same set of collaborators: a FloodFill over the grid, a BubbleDropper, a BubbleMotion, a ShotResolver, and two bubble arrays that feed the dropper and the motion. Each mode names them its own way. In ClassicGame the flood fill is `bubbleBag`, the motion is `effects`, the dropper is `fallingBubbles`, and the ScoreTracker is `level`. ArcadeMode has `gridLayout`, `bubbleMover`, `bubbleDrifter`, `movingBubbles` and `hangingBubbles`. BubbleBoardScreen has `layout`, `bubbleMover`, `bubbleAnimator` and `stuckBubbles`. ClassicGameMode has `gridBuffer`, `shotField` and `particles`. Nothing is broken, but reading one mode next to another means translating names every time.

The worst case is ClassicGame's `fallingBubbles`. It names a BubbleDropper, and the code reaches into it as `fallingBubbles.bubbles`. In the other modes a name like that belongs to a plain Array. The name also hides that the losing animation moves grid bubbles into the dropper's list, not into some separate falling array. `level` is just as misleading: the save path writes `level.score` into `savedState.levelIndex`. With the old name that looks like a level lookup, when it is really a score. I keep that assignment exactly as it is, because this is a naming-only change. The existing comment already states that the snapshot's level index comes from the score, and whether that mapping is right is a separate question.

I am settling on one shared vocabulary: `floodFill`, `dropper`, `fallMotion`, `poppedBubbles` for the array handed to the dropper, and `fallingBubbles` for the array handed to BubbleMotion. ClassicGame also gets `scoreTracker`. Reusing `fallingBubbles` for the dropper was possible, but it would clash with the array meaning in every other mode. Pulling the shared setup into a common base class would remove the duplication altogether, but that changes structure across several modes and belongs in its own step. The renames make such a step easier later.

Two local names in ClassicGame also need fixing. In the reserve shuffle, the temporary is called `max`, but it is only the element being swapped, so `swapped` describes it. The override `draw(Batch, float)` names its float `deltaTime`. Draw methods with that signature conventionally receive the parent alpha, so `parentAlpha` is probably the honest name. I still need to check the whole draw body and rename any use of the parameter, so that nothing treats it as a time step. I update the comment in the losing path to say the dropper's list. In BubbleBoardScreen I drop the stray `addRowCount2` local, which just held `config.columns`, and pass `config.columns` directly. In ArcadeMode, `topRow` holds `BubbleLogic.lastRow`, which the following line treats as the lowest row, so it becomes `lowestRow`. The redundant local alias of `input` in `loadLevel` goes.

The private fields are contained within their own classes. But `dropper` and `scoreTracker` in ClassicGame are public, so I have to search the project for outside references to `fallingBubbles` and `level` on ClassicGame and update every one. The same applies to ClassicGameMode's public `gameState2`, which becomes `playState`. The argument order to `resolveShot`, to the dropper and to the motion constructors must stay identical. Each mode should pass the dropper's array first and the motion's array second, exactly as before.

Because no behaviour should move, the main check is that the project compiles and that existing tests and normal play behave as before. A useful test would fire shots in ClassicGame and confirm that popped bubbles steer through the dropper and that floating bubbles still fall through the motion. It should also confirm that a save still stores the score value in `levelIndex`.